The repository that fetches live-home data (the assist data, main data and fun-mode polling requests) no longer compiles against the current PBCoTask API. The code assigns the op code through an `op` property and calls `sendAwait()`, but the network task now expects the op code to be set with `setOP` and exposes only `sendAsync()`, which returns a Deferred. The repository should build again and behave as before: each request goes to the same endpoint, and the synchronous variants still suspend until the reply arrives.

Each fetch method builds a request, wraps it in a PBCoTask along with a response builder, and sets the op code: 0x1209 for assist data, 0x1208 for main data, 0x1267 for fun-mode polling. The async variants return the result of sendAsync() directly. The sync variants call sendAwait() and then build() the response. The calls that no longer resolve are the property-style assignment `task.op = …` and sendAwait(). In the same sweep, other files in the module move to explicit calls as well, for example isRunning() and isPlaying() in place of property access, so this file is following the same API shape.

I'll call setOP with the same op code in every method. The comments say fetchAssistRemoteLiveData and its sync version must share 0x1209, and the fun-mode pair must share 0x1267, so the values have to stay exactly as they are. For the suspending methods, sendAsync().await() is the direct replacement for sendAwait(). It still suspends until the reply arrives, after which build() produces the immutable message. The Deferred-returning methods keep returning sendAsync() without awaiting it. I'm not adding a local wrapper that recreates sendAwait, because the task class already offers this composition and a wrapper would only hide the migration.

Cancellation and error propagation probably behave the same through await(), but I still need to check how the old sendAwait handled them. The MethodTracer in/out calls stay where they are. A test should confirm that each method sends the right op code and that the sync variants return the built response only after it arrives.